The lspath row-grouping code in VolumeMatcherDPSM casts values that already have the right generic type: the iterator's next row and the per-hdisk list from lspathHdiskMap. The casts add clutter and may draw redundant-cast warnings. Please remove them without changing behaviour.

The loop takes each row from the iterator li, reads its "name", skips rows without one, and appends each row to a list in lspathHdiskMap keyed by hdisk name. A new list is created the first time a name appears. Both the row and the list lookup are cast explicitly to Hashtable<String, String> and List<Hashtable<String, String>>. Since no other file changes, li and lspathHdiskMap are probably already declared with these generic types. That makes the casts no-ops that only add noise and possibly compiler or IDE warnings.

The fix is just to drop both casts. I won't retype the variables or restructure the loop. I still need to confirm that li is an Iterator<Hashtable<String, String>> and that the map's value type is List<Hashtable<String, String>>, or the code won't compile without the casts. Runtime behaviour stays the same, including skipping unnamed rows and creating a list on first sight. A test that groups several paths under one hdisk, giving N rows for N paths, would be enough to check this.